The activation payment screen is hard to follow and misbehaves in two ways. When the pending activation has no auto-recharge value at all, opening the screen or confirming it can crash instead of treating auto-recharge as off. When the user adds a new card during the verify-SIM stage, the card-entry screen is never told that the card is paying for the chosen plan, so it always assumes it is not. The payment screen's network calls should also go through the same readable activation API and error-handling helper as the other activation screens, so the whole flow can be maintained in one way.

PaymentActivity does two jobs today. It loads the saved payment methods into the view model through PaymentMethodsCallback. It also lets the user confirm a method and an auto-recharge setting. The network work goes through calls whose names are unclear to me: f.b.a.c.a.T3() with single-letter methods, request bodies built with k.f0 and k.x, and ActivationRepository.instance as the shared handler. onCreate also calls e.u.a.a(this), and its purpose is unclear. The sibling screens (NewPaymentMethodActivity, ReviewActivity, PortOTPActivity, VoucherVerifyActivity) are moving to EndPoint.getActivationApi(), okhttp3's RequestBody and MediaType, and ApiErrorHelper.instance. They also drop that e.u.a.a call. This screen should match them, so it does not keep its own private way of reaching the backend.

There is also a real bug. Both updateAutoRechargeViews and performPaymentVerification test pendingActivation.getAutoRecharge() directly in an if. If that getter returns a boxed Boolean, a missing value unboxes to a NullPointerException. I will use Boolean.TRUE.equals(...) in both places, so that null counts as off. This is better than defaulting the field in the DTO, because the DTO is shared with every other activation screen and is serialised as-is to the backend. Changing its default could alter what gets posted. With the check, a null value sends updateAutoRechargeViews into its off branch and skips attaching a customer payment in performPaymentVerification. That matches what the user sees when the switch is unchecked.

The second gap is in gotoAddNewPaymentMethodActivity. It forwards the inherited pendingActivation, but it never puts PLAN_PAYMENT on the intent, so the next screen reads false. In the verify-SIM stage the new card is meant to pay for the plan. Passing isVerifySim as PLAN_PAYMENT states exactly that and leaves other stages at false. I will update the comment there so it no longer says the extra is absent. I still need to check how NewPaymentMethodActivity reads the extra and what it does when the value is true. It probably selects a different request or label.

For the calls themselves, I will do a mechanical mapping. The saved-methods load becomes getPaymentMethods().enqueue with PaymentMethodsCallback built on ApiErrorHelper.instance. The non-verify-SIM branch keeps serialising pendingActivation with Gson and printing it. It then builds an application/json RequestBody and enqueues submitPaymentVerify with ActivationReviewCallback. The verify-SIM branch calls ApiErrorHelper.instance.checkPendingActivation with the same arguments that submitPendingActivation took. I need to confirm that ApiErrorHelper exposes that method with that signature, and that the callbacks accept ApiErrorHelper in their constructors. The loader is still shown before each request.

Removing e.u.a.a(this) follows the other screens. Because its effect is unclear, I will check that nothing in ActivationActivity2 or the layout binding depends on it having run before setContentView. The import of ActivationRepository goes away. I should make sure nothing else in this file still refers to it.

Tests should check several things. A pending activation with a null autoRecharge must open the screen and confirm without throwing, and it must behave like auto-recharge off. With autoRecharge true, the sent DTO must carry a customer payment whose id is the selected method's id. The intent to the card-entry screen must carry PLAN_PAYMENT equal to isVerifySim in both stages. In the verify-SIM stage, confirming must route to checkPendingActivation. Otherwise, the JSON of the pending activation must be posted with an application/json media type to submitPaymentVerify.